Picking hotel or flight dates that span a new year breaks things. The date helper returns only the day within the year, so 31 Dec to 2 Jan gives a negative night count or a wrong ordering. Dates need to compare and subtract correctly across years.

Right now getDayOfYear parses the string with DateUtils.parseDate, sets it on a Calendar and returns Calendar.DAY_OF_YEAR. Its callers subtract two of these values or compare them, for example to get the number of nights. Any pair of dates in different years gives a nonsense difference. The same helper is copied into several activities, so I'll fix each copy the same way and update each doc comment. The parse-failure path still returns 0.

I'll return a running day count from the epoch instead. I take getTimeInMillis, add the local ZONE_OFFSET and DST_OFFSET so midnight local time doesn't fall into the previous UTC day, then divide by 86400000. I'm keeping the existing method names so the callers don't change, even though "dayOfYear" is now a misnomer. The int cast is fine for realistic dates. A test should pin down that 31 Dec to 2 Jan gives 2 nights, and it should also check a range across a DST change.